Activities and helpers reach ARouter through a local RouterHolder wrapper, imported from different packages with inconsistent method names (instance, getRouter, buildPostcard). Call ARouter directly instead, so that routing and @Autowired injection use one consistent API across modules.

In PersonCenterActivity, onCreate calls RouterHolder.getInstance() and then RouterHolder.inject(this) before assigning viewModel.title from personCenterFrom. The comment there explains the ordering: injection has to happen first, or the title keeps its empty default. Other files use the same wrapper but call it as instance(), getRouter() or buildPostcard(). I can't keep that divergence consistent, so I'm replacing every use with ARouter.getInstance() and its inject and build methods. I keep the bare ARouter.getInstance() call wherever a bare RouterHolder call stood, so the call order stays as it is, and I leave the inject-before-read order alone.

The other imports need fixing too. setStatusBarContrastColor now comes from app.device.util, and RalriNexActivity moves from FragmentReplacer to FragmentUtils.replace. A test should check that personCenterFrom reaches viewModel.title when the activity is opened through /home/personcenter with that extra.